A call screen that opens or resumes after its call has already ended never learns that the call is over or how it ended, and the call notification cannot find an early call by its SIP call id to answer it. Both should work reliably.

Right now the registry only keeps live calls: follow() puts each call with a non-empty SIP call id into activeCalls, and getActiveCalls hands that map out. When a call disconnects, the service posts a CallDisconnectedEvent, but that event is transient. A call screen that isn't subscribed at that moment misses it, and nothing remembers the ended call or its last SIP status. I'll keep a map from SIP call id to last status that the disconnect handler fills, so a screen following that id can check it and take note. A sticky event would probably hold only the latest disconnect, which is why I'm using a map.

For the notification I'll expose the same activeCalls map under a name that fits its use. It's the same instance, not a copy, so lookups always see the current calls.

Edge cases: entries should be removed once a screen takes note of them, or the map grows without limit. The map is a plain HashMap, and writes from the disconnect handler may come from a different thread than reads on the UI, which still needs a look. Tests should check that a disconnect records its id with its status, and that the pending lookup returns the same Call as activeCalls.